The desktop data grid we use for transaction and stock screens only lets users sort by clicking headers and click a row. Users cannot hide or show columns themselves, cannot open an inline detail panel under a row, and their sort and column choices are lost when they leave the screen. Screens such as stock opname, transfer stock and pecah stock need all of these. We want the grid to offer a per-user column picker, optionally limited to certain columns, and rows that expand in place. The sort and column layout should be storable so it can be restored later. A consistent right-aligned numeric cell is also needed.

Today `DataGridState` holds the column list, the sort key and its direction, and `kolomTampil` simply filters `semuaKolom` by each column's static `tampil` flag. `DesktopDataGrid` draws a header row whose cells sort on click, plus an optional fixed-width action area. Each data row is clickable only when `onRowClick` is given. There is no way for the user to override column visibility. There is no per-row expanded state, and the layout cannot be written out or read back.

I am putting the user overrides in the state as a map from column key to Boolean, `tampilAtur`, rather than mutating `DataGridColumn.tampil`. The column definitions stay the caller's defaults, and the map holds only the deviations. `kolomTampil` then falls back to `it.tampil` when a key is absent. Expanded rows become a `Set<Any>` of row ids taken from `state.idBaris(item)`, so the expansion follows the item and not its position. That matters because `urutkan` reorders the rows. Both fields are `mutableStateOf`, so recomposition happens without extra plumbing.

Persistence is a plain string. `encodeTataLetak` writes `urut=key:naik|turun;kolom=k:1,k:0`, with the column entries sorted by key so the output is stable. It keeps this file free of any storage concern; callers decide where the string lives. `applyTataLetak` has to be forgiving because stored text can be stale or corrupted. It accepts a null or empty string. It drops sections without `=`. It ignores a sort key or column keys that no longer exist in `semuaKolom`. A blank `kolom` section leaves the current map untouched, and any direction other than "turun" means ascending. I won't add a separate "reset" path; an empty map already means defaults.

In the composable, the header gets a column-menu icon at the far right when `menuKetersediaan` is true. Its dropdown lists columns filtered by `kolomEditable`, where an empty list means all columns. Each item toggles against the effective visibility, shown with a check mark. Rows become clickable if either `onRowClick` or `rowDetail` is set. A click toggles the id in `terbuka` when detail exists, and still calls `onRowClick`. The detail composable is rendered between the row and its divider. One caveat is that the menu icon adds width only to the header, so header and body cells may drift slightly when the menu is on. I'll check this on the stock screens. I also add `DesktopSelAngka`, a right-aligned, single-line numeric text using `fsGrid`, optionally semibold or coloured, for `renderSel` callers. Together they need `Color`, `size`, `remember`, the dropdown and the icon imports.

The new stock opname, transfer stock and pecah stock screens are the consumers. They import the grid types, so the new parameters must default to off to keep existing callers unchanged. Whoever saves the layout string still needs to be wired up in those screens or a settings store.

Tests should round-trip encode then apply and get identical `urutKey`, `urutNaik` and `tampilAtur`. They should check that unknown keys, a missing `=`, a null input and a blank column list are ignored without throwing. They should confirm that `kolomTampil` honours an override over `tampil` in both directions. Finally, clicking the same row twice should empty `terbuka`.